When a book is shared after an earlier share, the share card can show the previous book's cover if the current book has no cover or its cached file is missing. Each share should show that book's own cover, or the bundled default cover when none is available.

In ShareClickListener's click handler, adapter.coverBitmap is only assigned when the book has a cover string and the disk cache yields a file for it, and a failed decode assigns null. The fallback to R.drawable.cover_default runs only when coverBitmap is null. Because the field lives on the adapter and is never cleared, a bitmap left over from an earlier share survives into the next one. The current comment even describes the leftover bitmap as if the fallback covered it, which it does not. The stale cover is then used for a book that has none.

The fix is to reset adapter.coverBitmap to null at the start of the cover lookup. Then the existing null check correctly handles all three cases: no cover string, no cached file, and a failed decode. I also correct the comment so it reflects that the default applies only to this book. I considered checking for staleness some other way, but clearing the field is simplest. Any other code that reads coverBitmap probably still needs a look. A test should share a book that has a cached cover, then one without, and check that the default cover is used for the second.